The search-result course row binding still sets the badge type and the rating star value through explicit Java-style setter calls, unlike the property-assignment style the rest of our Kotlin bindings are moving to. Make these two bindings idiomatic Kotlin, with unchanged behaviour, so the generated-binding code reads consistently.

In ViewHolderSearchResultCourseNewBindingImpl, executeBindings calls badgeView.setType(localPriceText) when the 0x400008 dirty mask is set. It calls ratingBar.setRatingStar(localRatingValue) under the 0x400040 mask, alongside the discountView text. Both are getter/setter pairs that Kotlin exposes as properties, so each call can become a plain assignment to type or ratingStar. Other binding classes are getting the same treatment, for example the course header badge and the also-viewed rating bar. The dirty-flag conditions, the values passed, and the order of the calls stay the same, so the row binds identically.

I'm changing only the call syntax, not adding any wrapper or adapter, because each property setter already runs the same method. One thing to check: property syntax needs a matching getter on each view. I'll confirm that compiles. A test should bind a row and then check that the badge type and the rating star match the view model's price text and rating value.